HomeActivity no longer fits the shared activity base it sits on. Its overrides of onCreate, onStop and dispatchMessage2 are declared protected, so they no longer line up with the public methods of the base classes. The back-press toast still goes through the old toast helper. Exiting the app asks AppAwakeActivity a question that class no longer answers. Together these probably stop the home screen from compiling. The wanted result is a home screen that builds again with the same behaviour: double-back to exit with the same prompt, and a full exit only for launches from a third party.

Right now HomeActivity overrides onCreate, onStop and dispatchMessage2 with protected visibility. The base chain it sits on has moved to public lifecycle methods; AppBaseActivity, for one, is getting a public onCreate. Java does not let an override narrow access, so these three have to become public. The bodies stay as they are. onCreate still registers with EventBusHelper and sets "IS_APP_RUNNING" to "1". onStop still only calls super, and dispatchMessage2 still calls super and reads what. I probably also need to check that HomeBaseActivity declares dispatchMessage2 as public, so the override matches.

The toast helper is now ToastUtils from the unnamed package, the same one VideoEditActivity is switching to. So I swap the import and the single call in the back-press handler. The two-second window and the text "再按一次退出程序" stay the same. In exitApp, the check for whether the app was woken by another app now goes through AppAwakeActivity.isThirdPartyFrom() and not isAwakeLaunch(). The branches keep their meaning. If the check is true, finishAll on ActivityStack and then System.exit(0). Otherwise the task only goes to the background. I should confirm that isThirdPartyFrom has the same meaning as the old query and is static.

For tests, there are a few things to pin down. The first back press, more than two seconds after the last one, shows the toast and keeps the activity. A second press inside the window moves on to exit. A third-party launch ends the process, while a normal launch only moves to the background. Also, "IS_APP_RUNNING" is still "1" after onCreate.